A loop in SettingPreferencesHelper stores the map's entry set in a temporary variable named `old` before iterating it. The name is unclear, and the variable needs an extra import for `Set` just to declare it. The loop should iterate the map directly so it reads more simply, with no change in behaviour.

While building `subCategoryJSON` and the `preferences` array, the helper takes `newMap.entrySet()`, assigns it to a local `Set<Map.Entry<String, ArrayList<String>>>` called `old`, and loops over that. The local is used only as the loop source. Its name hints at something stale when it is really the current map's entries, and the only reason `java.util.Set` is imported is to declare it. I'll put `newMap.entrySet()` straight into the enhanced for loop and drop the `Set` import.

Iteration order and the loop body, which reads `entry.getKey()` and `entry.getValue()` into `key` and `valueList`, stay exactly as they are. I should check that nothing else in the file refers to `Set` or `old` before removing the import, or compilation breaks. This is purely a readability cleanup, so no new test is needed. Any existing test that checks the JSON this helper produces from a map should still pass unchanged.